The account profile screen needs a working "city" row. Tapping it should open a province/city picker. After the user confirms a province and city, their profile should be saved with the matching region code and region name, and the chosen place should show on the profile screen. Today there is no tested way to set the user's region from the profile.

The profile test already goes through editing fields such as the signature. It types into a dialog, taps OK, and checks the stored user JSON. The city row, `v_city`, has no coverage. I need the tap to open a dialog holding two `WheelView`s, `wv_province` and `wv_city`, plus a `tv_confirm` button. Confirming should write both `gbCode` and `regionName` to the user. I write both because the backend probably keys on the code while the screen shows the name.

In the test I drive the wheels directly with `setCurrentItem` instead of simulating scroll gestures, which would be fragile under Robolectric. Province index 3 and city index 1 should give 广东省 and 深圳市. That depends on the order of the bundled region data, which still needs a check. The name joins the two parts with a double space. The test should pin the code "440300", the exact joined string, and that the profile view shows the new region after confirming.